The cancellation object's method is named `update`, which misleads callers. It only asks whether work should stop, with an argument that decides whether to throw, and changes nothing. Give it a name that says it is a query, and move every caller over so the bitmap filter and other users read correctly.

In the filter path, `filter()` calls `cancel.update(true)` before scheduling work and again after `TaskScheduler.instance.runLimited` returns. Each `execute(WorkItem)` calls `cancel.update(false)` and returns early on a true result, leaving that chunk unwritten. Judging from these call sites, the boolean chooses between throwing on cancellation and just reporting it. Nothing here changes state, so `update` is the wrong verb. I am renaming it to `check`, which fits both modes. I am keeping the single boolean-taking method rather than splitting it into two, so the change stays a pure rename and the meaning of every call stays the same.

The cancel type itself and every other caller across the project have to move together. Those probably include other filters in this class and code outside it, and each still needs a look. The comment in `execute` that mentions `update(false)` should be reworded too. Since behaviour is unchanged, the existing tests should keep passing. A test should confirm that a cancelled filter still throws when checked with true and that per-chunk checks with false skip writing.